The splash screen's node does not build or wire up correctly. Several of its imports point at generic types from other packages instead of the splash-specific ones that the splash view and the wish feature store use. It also registers an extra view-lifecycle observer whose purpose is unclear. The splash node should compile against the same types as its collaborators. It should still bind feature news to the view and fire the bootstrapper only after wiring.

Today SplashRibNode imports EventDispatcher, SplashView, ReducerRouter, StateReducer, Binders, KindTransformer and StateRetainers from packages such as app.ui.events, actions2, cd, app.mapping and app.state. The feature store is moving to SplashStateReducer and SplashNewsPublisher. The view's callback is becoming SplashNewsConsumer and is exposed as a public featureNewsConsumer, and its events relay is made public too. The node already casts the view to SplashViewImpl and binds feature.news to featureNewsConsumer, so that only works once the property is public. My plan is to re-point each import at the splash-specific type and keep the existing local names as aliases, so the rest of the node body stays as it is. Binders moves to app.binder. This keeps the change small, where renaming every use would touch far more of the node.

The node also adds an observer built by androidx.navigation.a_2(view, 9) to viewLifecycle. What it does is unclear. The view already registers its own ScreenLifecycleObserver in init, so the extra observer is probably redundant, and I drop it. The comment about emitSignal running only after both connections and the news binding stays true. A test should pin that ordering and check that feature news reaches featureNewsConsumer. I still need to check the other files that use these aliases.